In the shopping cart, tapping a product after I have selected, deleted or added items sometimes opens the wrong product's detail page, or crashes. Tapping a line in the cart should always open the detail page of the product shown on that line.

Right now gotoProductDetail looks up the goods id through the fragment's datas field. That field is only assigned in the load callback, on the branch where the response is non-empty. The existing comment there already warns that after a select, delete or add, datas may not match the positions currently shown. The adapter is what actually draws the rows, and the typePosition and position I receive come from those rows. So when datas is stale, the indices can point at a different item, or past the end of the list and throw.

The fix is to read from adapter.getData() at click time. That way the indices and the list always come from the same place. Assigning datas in more places would also work, but it would leave two lists that can drift apart again. I also need to check that getData() returns the adapter's current grouped list. The outdated warning comment should give way to a short note at the lookup. A test should delete a line and then tap a later line, and it should check that ProductDetailsActivity opens with that line's goods id.